The Lottie placeholder layout drives its loading animation through calls named only `u()` and `v()`. It is unclear what these calls do. The only clue is where they appear: stopping when content, empty or error is shown, and starting in the loading state and on reattach. Other views that use Lottie call different short letters for what seems to be the same action.

I want every Lottie call here to use the library's readable named methods, with no change in behaviour. That makes the code understandable, makes review possible, and stops it depending on unclear short names.

Today `LottiePlaceHolderLayout` switches on state. For CONTENT it calls `u()` on `animationView` if `viewsInitialized` is true. For LOADING it sets the animation from `placeHolderVo.loadingAnimation` and calls `v()`. For EMPTY and ERROR it hides the animation view, calls `u()`, and shows the image. `onAttachedToWindow` calls `v()` and `onDetachedFromWindow` calls `u()`, but only while `currentState` is LOADING. The comments, and the pairing of these calls with attach and detach, point to `u()` meaning stop and `v()` meaning start.

The cause is that these call sites use short names instead of the real API. The same operations show up under other letters elsewhere. The Kotlin adapters use `n()`, `l()` and `m()`, and the product cards use `h()` and `o()`. So single-letter names can't be trusted to mean the same thing in every place.

I'll map `v()` to `playAnimation()` and `u()` to `pauseAnimation()`. The usage suggests stop-and-resume rather than cancel. Elsewhere `h()` sits on the recycle path and becomes `cancelAnimation()`, which is a different intent. I'm choosing pause over cancel to keep the present meaning rather than redesign it. Whether `playAnimation()` on reattach should really be `resumeAnimation()` still needs a look, but I'm not changing behaviour in this pass.

The same rename has to go through `CenterLottiePlaceHolderLayout`, `HomeGuideView`, `LoadingFragment`, the card adapters, and the waterfall and product item cards. The checks that guard pause on the hide path become `isAnimating()`.

A test should pin down a few things. It should check that entering LOADING plays the animation. It should check that CONTENT, EMPTY and ERROR pause it only when the views are initialized. It should also check that detach pauses and reattach plays only while in LOADING.